The method in TodayBaseFragment that puts the score text in the middle of the donut chart is named like a getter, but it returns nothing and only sets the text. Rename it so the name says what it does, and update every caller.

Right now getDonutChartCenterText(String Score) in TodayBaseFragment is a protected void method. It takes a score string and, when isFragmentVisible is true, picks a layout by the string's length and writes the styled center text into donutChart. Because it is called "get…", a reader at a call site in TodayFragment expects a value back, when the call actually changes the view. The name also sits badly next to setDonutChartData, which is called right after it. Renaming it to setDonutChartCenterText matches that sibling and describes the side effect. I'm not changing the body or the order of calls.

The old name also appears in the Javadoc for ZERO and for donutPieChart, so those comments need updating. TodayFragment calls it in four places: the database average, apiResponse.Score, addPrayersResult.Score and missedPrayer.Score. I'll still search the project for other subclasses or callers. This is a rename with no change in behaviour, so no new test is needed beyond the build succeeding.